BaseRequest sends requests through `x.d().b(...)` and cancels them through `cancelable.b()` and `cancelable.a()`. These single-letter calls hide what the code does and make it hard to maintain. It should use the readable HTTP API instead (`x.http().post`, `isCancelled`, `cancel`), and behaviour must stay exactly the same.

Today `send()` builds the request, attaches files as body parameters and stores the result of `org.xutils.x.d().b(request, this)` in `cancelable`. `cancel()` checks that `cancelable` is non-null and `!cancelable.b()`, then calls `cancelable.a()`. The names are unclear. From how they are used, `d()` probably returns the `HttpManager` (the test helper reads `HttpManager`'s executor from `x.d()`). `b(request, this)` is probably the POST send, `b()` the cancelled check and `a()` the cancel itself. I'll switch to `x.http().post(request, this)`, `isCancelled()` and `cancel()`. I still need to confirm that `x.http()` returns the same manager instance and that `post` is what `b` did.

The null guard and the skip-if-already-cancelled condition stay as they are, so calling `cancel()` before `send()` remains a no-op. `TestApp.endProcess()` pulls the executor by reflection from `x.d()`, so it must move to `x.http()` as well. Tests should pin down four things: cancel before send does nothing, cancel after send cancels, a second cancel does not call `cancel()` again, and requests still go out as POST.